Fragments across the app reach the same shared helpers under several different names. Debounced click handling appears as setOnSingleClickListener, setSafeClickListener, setOnSafeClickListener and setDebouncedClick. Guarded navigation appears as safeNavigate and navigate. The view model and binding are read through getViewModel() and getBinding(). Some screens even call an unclear A0() on the nav controller to go back. This makes the code hard to read, search and review. The wanted outcome is one consistent name per helper across all features, including the direct debit main screen, with no change in behavior for users.

The direct debit main fragment uses the older names throughout. It reads its view model through getViewModel() in several places: the pull-to-refresh listener, the live event observer on the activity, the initial fetch of auto payment services, the types LiveData observer and the item click that stores the selected service. It navigates with safeNavigate. It wires both buttons of the optional dialog with setOnSingleClickListener. It also casts the activity to BaseActivity<*>. None of this is broken in itself. The problem is that sibling fragments use other names for the same ideas, so every screen reads a little differently.

I am settling on setOnDebouncedClickListener for click debouncing, navigateSafely for guarded navigation, and plain viewModel and binding properties instead of the getter calls. The other screens moving in the same direction, such as the bill inquiry and installment loan fragments, use exactly these names. This file has to follow them or it will fail to compile once the old extensions are gone. Keeping thin aliases for the old names would avoid touching every file. I'd rather not, because aliases would preserve the inconsistency this work is meant to remove.

The cast changes from BaseActivity<*> to BaseActivity. That only compiles if BaseActivity no longer takes a type parameter, so I still need to confirm the platform class in this same change set. The same goes for the viewModel property on BaseFragment and the renamed extensions in core.extentions and features.mainPage. Other callers not yet converted need a sweep, since any leftover safeNavigate or setOnSingleClickListener will break the build. Behavior has to stay identical. The refresh listener still clears isRefreshing before fetching. The confirm button still dismisses the dialog before observeDirectDebitUpdates(). The cancel button only dismisses. The debounce window should be whatever the shared helper defines, and I am not changing it here.

For tests, I want three things checked. Opening the screen triggers exactly one getAutoPaymentServices call, and a pull-to-refresh triggers another. Tapping a DIRECT_DEBIT item sets the selected service and navigates to the list fragment once, even on a rapid double tap. Rapid repeated taps on the dialog buttons dismiss the dialog once and start the update check once.